The shared text field and top bar components use Material 3 APIs that are marked experimental. This probably makes the build warn or fail wherever those components are compiled. Each component should state its own opt-in so that callers and the build stay clean.

CombustionTextField is a shared composable built on BasicTextField with a visibility toggle. It probably reaches into Material 3 APIs that carry the ExperimentalMaterial3Api requirement. CombustionTopBar uses CenterAlignedTopAppBar, which has carried that marker too. Without an opt-in, the compiler either warns or fails, depending on how the experimental-API check is configured. Callers would not have to opt in themselves.

I'll put @OptIn(ExperimentalMaterial3Api::class) directly on each composable function, along with the import. I could opt in for the whole module through compiler arguments, but that would silence the check everywhere and hide new experimental usage. Scoping the opt-in to the function keeps it next to the code that needs it. Runtime behavior stays the same. Other components that use experimental APIs probably need the same treatment, so I'll sweep the components package. A clean compile with no experimental-API diagnostics is enough verification, and no new behavioral test is needed.